After a successful crop, the crop screen hands back a plain file:// address to the image it wrote in the app's cache directory. Callers that read the result through the media library cannot resolve an image path from that address. The cropped picture should be registered in the media library, and that address should be returned, so callers can look the image up the same way they look up picked photos. The plain file path should still be returned alongside it. A crop that produces no usable result should still be reported as a failure.

Today onActivityResult checks REQUEST_CROP. When resultCode is RESULT_OK and outputFile exists, it returns Uri.fromFile(outputFile) under INTENT_KEY_OUT_FILE_URI, with the path under INTENT_KEY_OUT_FILE_PATH. If the result is OK but no file exists, it sets RESULT_ERROR with "裁剪失败". Callers, however, probably resolve the image path by querying the media library with the returned address, and a file:// address is not something the media library knows. So I want the cropped output registered there. ImageUtils.saveToAlbum already inserts into MediaStore and returns the item's content address. I decode outputFile with BitmapFactory and save it as JPEG. I considered inserting the existing file's path directly, but saveToAlbum needs its pre-Android 10 branch anyway, where it writes DATA under the public Pictures directory, and reusing it keeps one path for storing images.

The edge cases are a failed decode and a null insert. I fold those into the condition so that a null address falls through to the existing RESULT_ERROR branch. The tests should check two things. First, with no system cropper present, the original photo is uploaded. Second, with a cropper that writes a 200 px square, the upload is 200 px. The fake media provider therefore has to support insert, openFile and single-item queries.